The tests reach the list of map marker views by repeating the same cast-and-index expression on the map view in several places: the marker lookup helper, the start tests, the places test and the start-app runner. This is noisy and fragile. I want one shared way to get at that marker list, so the map layout assumption lives in a single spot.

Right now the base test class has a `map` helper that returns the map's first child as a ViewGroup. `marker(activity, title)` then takes that view's first child as the list of marker TextViews and scans it for a matching title. Other tests repeat the same `(ViewGroup) map(activity).getChildAt(0)` inline, mostly to count markers. PlacesTest and StartTest only import ViewGroup to make that cast. If the view nesting under R.id.map ever changes, every copy has to be found and fixed.

I'll add a protected static helper on the base class beside `map` that returns that inner ViewGroup. Its doc comment will say the children follow the order the places came in. `marker` will use it, and the callers in StartTest, PlacesTest and StartApp will use it too. PlacesTest and StartTest then no longer need their ViewGroup import. Behaviour stays the same: the service-down case still expects zero children, and the start test still expects three on both launches. Those existing assertions are what show the refactor changed nothing.